Several Robolectric test classes each build their own tap on a view by dispatching a down and an up MotionEvent. The copies differ: the main hall test always taps at 1,1 and uses the same time for the down and the up. The board tests need a tap at a given point. I want one shared way to tap a view at a point, so all tests send the same gesture.

Today MainHallActivityTest has a private touch(View) that sends ACTION_DOWN and ACTION_UP at 1,1, and both events carry the same time. GameRoomStudyTest, GameRoomTest and LibraryTest each inline the same two dispatchTouchEvent calls at a computed point, with the up at t + 50. The shared test helper class AppHost already holds common test plumbing such as connect, so a static touch(View, x, y) belongs there. I write it with fully qualified android names so the class needs no new imports. It takes the down time from SystemClock.uptimeMillis() and sends the up 50 ms later, which matches the board tests.

Every caller then changes. The main hall test passes 1, 1. Its up event gains the 50 ms gap, which should not matter for plain click handling, but the floating-ball toggle assertions still need a look to be sure. Each caller drops its SystemClock and MotionEvent imports. LibraryTest keeps its idle after each tap and its sleep after each tap on a board point. The existing tests for these screens pin the behaviour down, so they should pass unchanged.